The stored session token is read through a getter-style call on the preferences store at every site that needs it: the conversation screen, message deletion, media upload, purchases, polling, group and profile actions. I want the token exposed as a property-style flow on the store, with every caller reading it that way. Nothing the user sees should change: requests carry the same bearer token, and the existing no-token branches (early returns, skipped rounds, session-expired messages) behave exactly as they do now.

Every caller currently does `getToken().first()` (or `firstOrNull()` in ProfileVisibilityUpdater) on a PreferencesStore and then branches on null. In this file that covers the camera and gallery upload launches, the LaunchedEffect that calls loadConversa, deleteMessage before eliminarMedia, sendTextMessage, and activateConversationFeature. The null handling varies by site. Most use `?: return@launch` or `?: return@LaunchedEffect`. deleteMessage only skips the media call when the token is null. activateConversationFeature treats null or blank as an error, sets statusMessage and clears processing. The store probably ends up exposing the token as a flow property. The point is that callers should collect a value, not invoke a function that may build a new flow on each call.

I am doing a mechanical rename at each call site instead of keeping `getToken()` as a forwarding alias. An alias would keep two spellings alive and hide which callers still use the old one. The terminal operator stays the same everywhere: `first()` where it was `first()`, `firstOrNull()` where it was `firstOrNull()`. That way no timing or nullability behaviour moves. The elvis returns, the `continue` in the polling loops and the isNullOrBlank checks all stay as they are.

Every other file that reads the token has to switch too, or the build breaks. That includes ChatListLoader, GroupLeaver, the WebRTC bye signal, the credit purchase task and the group photo upload. A couple of those files also need an explicit import of the app's R class, and I should check that nothing else relied on it implicitly. Tests should pin down two things. With a stored token, the first emission reaches the API call as "Bearer <token>". With no token, each caller takes its existing exit path, for example loading cleared in ChatListLoader and the no-session message in creditPurchaseTask.